The custom `Text` composable takes its text through a parameter named `spec`. That name is confusing next to the item `spec` objects and reads oddly at call sites. The parameter should be called `text`, like other text composables, so that call sites read naturally.

In `ItemContent`, the title, the optional size and the joined attributes are each passed to our `Text` composable as `spec = ...`. This also happens inside a function whose own model is named `spec`, so `spec = spec.title` is ambiguous to read. The argument is a text spec: a `PlaceholderText` for loading, or the result of `toTextSpec()`. Calling the parameter `text` makes clear what it is. I'm renaming the parameter rather than dropping names at the call sites and passing the value by position, because `modifier` and `textDescriptor` are also passed by name, and naming every argument stays consistent.

The rename touches the `Text` declaration itself and every caller in the project, not only these three. Those other callers still need a look. No behaviour changes: the loading modifier checks and the descriptors stay as they are. A test doesn't need new assertions. The current rendering and placeholder tests should keep passing, and the project needs to compile with no call site still using `spec =`.